ListCallback still refers to the marker updater under its old package and method name. The updater now lives under a new listing package and exposes a differently named method for putting listings on a map item. The callback must follow so it compiles and loaded listings still reach the map.

When the item list loads, ListCallback takes the id of its MapItem, calls markerUpdater.getClass(), and hands the id, the MainActivity and the listings to the static MarkerUpdater.updateListings. It then clears MainActivity.userLocated and returns. This happens in two places. Other classes are moving to clearer names in the same sweep, for example ListingApi to VelretorApi and reload to refresh. The updater is probably moving from app.markers to app.listing5, with updateListings becoming showListings. If so, the old import and the old call no longer resolve.

I am keeping the change to the import and the two call sites. I will not add a forwarding method under the old name, because a second name for the same action would linger. Argument order stays the same, and so does the userLocated reset that follows each call, whichever branch runs. I still need to check that showListings has the same static signature, that it behaves like updateListings did, and whether other callers use the old name. A test should check that either branch passes the int id and the listings to the updater and then leaves userLocated false.